Loading a map from a local folder fails when the map path is a standard file URI such as one with three slashes and an absolute path. The descriptor and bundle are looked up at a wrong location. Local map folders given this way should load like remote ones.

For a file scheme, BundleLoader builds the local location by concatenating uri.getAuthority() with uri.getPath(). It does this both when reading "descriptor.json" and when setting bundleKey for BundlePaths.fromDirectory. A well-formed file URI has no authority, so getAuthority() returns null and the string concatenation puts a literal "null" in front of the absolute path. The descriptor read and the bundle directory then point nowhere. The fix is to use uri.getPath() alone in both places. It already carries the full absolute directory, including the trailing separator that the descriptor name is appended to.

I am not adding a null check around the authority. That would keep the odd form where a path segment is written as a host, and it would turn that into a relative path anyway. The two sites must change together, or the descriptor and the bundle files would resolve to different places. A test should set the map path to a file URI of the sample bundle folder and check that the map loads and gains focus. The sample path helper the tests use probably produces exactly that form.